The MMS backup loop builds a File object from each URI's string form but never uses it. The java.io.File import exists only for that object. This dead code is misleading, since MMS entries are read through the content resolver and not as files. It should be cleaned out with no change in behaviour.

In MmsBackupProvider, the loop over uriList creates `new File(uri.toString())` for every URI. Nothing reads that local afterwards. The actual work goes through a FileContainerBackup wrapping a FileContainerSourceUri built from the uri and getContentResolver(). The File constructor only wraps a path string and does not touch the filesystem, so it cannot throw the FileNotFoundException being caught. Dropping it therefore changes neither output nor exception handling. Once the local is gone, the java.io.File import has no remaining use in this file, so it goes too. FileNotFoundException and the other imports stay.

I considered passing the File somewhere instead, but a content URI string is not a filesystem path, so that would be wrong. Deletion is the correct fix. The same cleanup applies to discarded calls elsewhere: a bare context.getPackageManager() in ApplicationBackupProviderBase.buildIndex, and a bare getApplicationContext() in ServiceHandlerService. Their return values are thrown away. A compile and an existing MMS backup run should behave as before.